Session, login-gate and SMS helpers across the app are getting clearer method names, and the message detail screen still calls the old ones, so it falls out of step with everything else. The screen should keep dialling through the login check and sending SMS from the stored virtual number, unchanged for users.

Today outgoing hands contactNumber to LoginGate's dial together with a MessageDetailListener. The send path builds an SmsSender with SendMessageCallback2, loads the virtual phone through SessionManager.loadVirtualPhone into a local, and passes it to send along with the number and content. Elsewhere, callers such as RegisterNameActivity, MessageLoadCallback, PersonalUpdateReceiver, CallRecords and MainFramwork, plus LoginGate's own CallManager call, now use SessionManager.getVirtualPhone. So this screen has to follow. I switch it to getVirtualPhone, to the gate's entry point checkAccessWith, and to SmsSender's sendMsg.

I am only renaming. The argument order and the callbacks stay the same, and the virtual phone is still read at send time. I drop the local and pass the value inline because nothing else uses it. I still need to check that checkAccessWith keeps the old dial behaviour and that sendMsg takes the same three parameters. I should also search for other leftover callers of the old names. A test should confirm that tapping call still goes through the login check, and that sending passes the contact number, the content and the current virtual phone.